CaseHistoryFragment resolves its four view models through unclear helper calls, namely b_2.a, b_2.b and d_2.a, with a positional argument list and a bare method named K. No one can tell from reading it which owner each view model is scoped to. The sibling fragments are moving to Koin's getViewModel with an explicit owner. This fragment should follow suit so it reads like the rest and no longer depends on these helpers. The scoping must not change. The case view model stays shared across the case navigation graph, the menu and websocket view models stay per activity, and the list view model stays with the fragment currently shown in the navigation host.

Right now caseViewModel goes through b_2.a with d_2.a applied to the navigation host fragment, then K(R.id.case_navigation_graph), a class, and two nulls. The comment says it is scoped to the case navigation graph, and ProcessFragment and CaseDetailFragment resolve the same view model from the back stack entry of case_navigation_graph. So I read d_2.a as finding the nav controller and K as getBackStackEntry. menuViewModel and webSocketViewModel use b_2.b with requireActivity(). listViewModel uses b_2.b with the primaryNavigationFragment of the nav host's childFragmentManager.

I'll switch each one to getViewModel<T>(ownerProducer = { ... }) and keep the same owner expression inside the lambda. For the case graph I'll write NavHostFragment.findNavController(...).getBackStackEntry(R.id.case_navigation_graph) so the scope can be read at a glance. Those two imports take the place of lq.b_2 and s6.d_2. I'm not using the `by viewModel()` delegate, because the existing by lazy wrappers already postpone resolution until the fragment is attached. That matters because requireActivity and the nav controller can only be reached at that point. Keeping lazy also keeps the edge case as it is: listViewModel binds to whichever fragment is primary when it is first accessed. getBackStackEntry still throws if the case graph is not on the stack, and the !! assertions still throw if the host or primary fragment is missing.

Other fragments are being converted in the same way. I'll also check whether anything else still imports b_2 or d_2 before I count on dropping them. A test should open the case graph, reach history alongside detail or comments, and assert that they get the same CasesViewModel instance. It should also assert that MobileMenuViewModel and WebSocketViewModel are the activity-scoped instances.